The python entity has two problems. When a saved world is reloaded, it can attach to the wrong entity, because its owner is restored from a network id left over from an earlier session. It also moves to its anchor each tick but its collision box lags behind. The owner should be found correctly after a reload, and the hitbox should sit where the entity is.

In the load method (m_7378_), ownerId is read straight back from the saved tag. That number is a runtime network id, and it is only meaningful within the session that assigned it. After a reload it can point at nothing or at some unrelated entity. The comment I'm adding says the owner is re-found by the stored UUID through Gear4Support.resolveOwner, but that path still needs checking. The fix is to drop the stored ownerId on load and set it to -1, so the UUID lookup is the only source of truth. The save side probably still writes ownerId, which is harmless. Anything that reads ownerId before resolution must treat -1 as "no owner", and I still need to check that it does.

In the tick, the entity is placed at waypoints.get(0) via m_6034_, which also refreshes the bounding box there. Even so, I'm calling updateBoundingBox() right after the move.

A test should reload a world and check that the python keeps its correct owner and never binds to a stale id. It should also check that the hitbox follows the anchor.